The updater code is full of bare literals: the default login type "0", client type codes, the lock file name, the charset, update-type numbers and return codes. Their meaning is unclear and the same values are copied across classes. These magic values should become named, shared definitions, with no change in behaviour.

In LoginService, the three-argument login overload forwards to the four-argument version with the literal "0" as the login type. Elsewhere the validator checks the parsed login type against a bare 1 for certificate login. Nothing ties the two values together, and a reader cannot tell what "0" means without looking at the server API. I'm replacing the literal with Constants.DEFAULT_LOGIN_TYPE from the shared util Constants class, which needs a new import. I'm not adding a private constant inside LoginService, because the other login-type value lives in the shared Constants class. Keeping both in one place keeps them consistent.

The constant has to hold exactly the string "0" so that the request the server sees does not change. The same cleanup goes on elsewhere: client types, the lock file name, UTF-8, "Unknown" and the update-type and return numbers. A test should check that login(groupId, userId, passwd) still sends login type "0".